When confirmed users are deleted from a shared workspace, their app access is removed by passing the page's user IDs and application IDs straight through. Those collections can contain repeats. The shared-applications removal should receive each user and each application once, in a stable order, so removals are not repeated.

Today `DeleteSharedWorkspacesAndAppsForConfirmedUsers` passes `confirmedUsersDeletionContext.getZuids()` and `getApplicationIds()` directly to `sharedApplicationsApi.removeApplicationsForZohoUsers`. It only does this when the application IDs are non-empty. Workspace removal always runs afterwards. The pending-users step mirrors this with emails and `removeApplicationsForNonZohoUsers`, and I'm fixing both in the same way. The removal API probably expects set semantics now, and the other changed files need a look to confirm its signature. I copy into a `LinkedHashSet` at the call site rather than changing the context getters. Those getters also feed `removeWorkspaceForUsers` and the invitation cleanup, and I want those calls to keep the collections they get today. I choose `LinkedHashSet` over a plain `HashSet` so the first-seen order of IDs is kept, which makes calls deterministic.

For edge cases: repeated zuids or application IDs collapse to one entry each. An empty application list still skips the app-removal call entirely. A test should check three things. A context with duplicate zuids and application IDs sends distinct values, in first-seen order, to `removeApplicationsForZohoUsers`. An empty application list makes no such call. `removeWorkspaceForUsers` still receives `getZuids()` unchanged.